The application's dependency-injection setup is broken. The application class does not create the app-wide singleton component, so nothing can be injected into activities, fragments, services or view models. The application should provide that singleton component so that injection works across the whole app.

Right now `Hilt_AppApplication` holds a `FragmentComponentManager` and feeds it an okhttp `ConnectionPool(this, 20)`. That is the wrong manager for an `Application`, and a connection pool has nothing to do with component creation. So `generatedComponent()` can never give back the singleton component. I'll switch the field to an `ApplicationComponentManager` and pass it a supplier lambda that constructs `DaggerAppApplication_HiltComponents_SingletonC$SingletonCImpl`. The manager then builds the component lazily on first request instead of during field initialisation, and the okhttp import goes away.

The singleton component alone isn't enough, because the child components must hang off it. I need builders for the retained, activity, fragment, view-model and service components. Each builder takes its parent impls and ignores the Android instance, since probably no binding needs it. `ActivityCImpl` also has to implement `ActivityComponent` and supply the view-model factory keys. A test should check that `generatedComponent()` returns the same singleton instance on every call and that the login view model resolves through the Hilt factory.